The app registers a receiver for BOOT_COMPLETED, ReceiverBoot, that does nothing when the device starts. It is dead weight: it runs at every boot, adds a declared receiver to the package, and keeps its own test coverage alive for no behaviour. The no-op boot receiver should be dropped from the app. The receiver tests should keep covering what still matters, namely that turning the screen on with default settings leaves Main where it is.

The receivers test currently mixes two checks in `screenOnAndBootLeaveMainWhereItIs`. It starts Main, pauses it, broadcasts ACTION_SCREEN_ON, idles the main looper and asserts that no activity was started. Then it asks the package manager which receiver handles ACTION_BOOT_COMPLETED in `menutouch.resto`, expects the first one to be `ReceiverBoot`, calls its `onReceive` directly and asserts again that nothing started. Once the boot receiver and its declaration probably go away, that half breaks. The import no longer resolves, and `get(0)` on an empty query result would throw. I still need to confirm the manifest entry is removed along with the class.

I'll cut the boot half entirely. The screen-on half stays as it is: the pause, the broadcast, one looper idle and the null check on the next started activity. I'll rename the test to `screenOnLeavesMainWhereItIs`, fix its Javadoc and update the class comment to mention only the battery and screen-on receivers. I could replace the boot check with an assertion that no BOOT_COMPLETED receiver is declared. That would pin the removal down, but it would be a test about an absence, with little value. Keeping the screen-on check as it is already guards the behaviour that remains. The other receiver tests in this class don't depend on `ReceiverBoot`.